Our base activity has three rough edges. Picking an image can crash when the content resolver returns no cursor or when the result lacks the file-path column. A permission result can crash when it arrives with no registered callback or with an empty permissions array, which happens when the request is interrupted. And the centered overlay view only wraps its content when it should fill the screen. Picking and permissions should fail quietly, and the overlay should cover the whole area.

Right now the image-picker branch calls `query` on the content resolver and immediately calls `cursor.moveToFirst()`. A null cursor throws there. `getColumnIndexOrThrow` throws if the path column is missing, and `close()` is skipped if anything in between throws. I'll null-check the cursor, use `getColumnIndex` and only read the string when the index is non-negative, and close inside a finally block. Then `filename` keeps whatever value it had before, and the "Translated path" log and the code after it still run. Whether that code copes with that leftover value still needs a look. In `onRequestPermissionsResult`, `permissions[0]` is read unconditionally and `permissionCallbacks.get(requestCode)` is dereferenced without a check. An interrupted request can deliver empty arrays, and an unknown or stale request code gives a null callback. I'll fall back to a generic word in the log and invoke the callback only if one exists. `remove` still runs either way.

`COVER_SCREEN_GRAVITY_CENTER` is documented as covering the screen but uses WRAP_CONTENT in both dimensions. MATCH_PARENT matches the name and intent, and gravity stays CENTER. Tests should cover a picker result whose query returns null, a cursor without the data column, and a permission result with empty arrays or an unregistered request code. None of these should throw. A test should also check that a view added with these params fills its parent.